The writer-filter model classes must build and run on an older Java runtime that has no `Integer.valueOf(int)`. Today the frame property setters (wrap, anchors, x-align, x/y position), like similar setters elsewhere, box their int arguments with that method, so the code fails to compile against that target. Boxing should use a form every supported runtime provides, with the stored values and written XML unchanged.

In FrameProperties, `setWrap`, `setHAnchor`, `setVAnchor`, `setXAlign`, `setXPosition` and `setYPosition` each store their argument as an `Integer` built with `Integer.valueOf(int)`. That method first appeared in Java 5, and autoboxing arrived in the same release. So simply assigning the int and letting the compiler box it would not help on the older target. The one portable form is the `Integer(int)` constructor. The wrap, anchor and x-align setters keep their `Debug.check` range guards, and every setter only changes how the value is boxed. The same substitution is needed in the sibling model classes, such as Stroke, FootnoteItem and ShapeBase, and probably in other files too, so a project-wide search for `valueOf(` on Integer is worthwhile.

One behavioural difference matters. `valueOf` may return cached instances for small values, but the constructor always makes a fresh object. I should check that no code compares these fields with `==` instead of `intValue()` or `equals`. `clone()` can share the references safely because `Integer` is immutable. A test should call each setter and confirm the stored value's `intValue()` matches the argument, with the XML output unchanged. Compiling the module against the old target confirms the fix.